The player-tick handlers in the armor effect procedures keep a local `Player` variable that is only passed straight on, and they import `Player` just for that. I want this boilerplate gone so the handlers are shorter and easier to read, with no change in behaviour.

Right now `onPlayerTick` in `ArmoregefectnaprawaProcedure` checks for `TickEvent.Phase.END`, copies `event.player` into a local `Player entity`, and hands that to `execute(event, entity)`. The local is used nowhere else, and the `Player` import exists only for that one declaration. `Armorefekt2Procedure` has the same pattern, so I am tidying both the same way. Passing `event.player` straight into `execute` is the smallest edit. After that the `Player` import has no use and goes too, which avoids an unused-import warning.

Nothing that runs changes. It is the same object, in the same phase, going to the same `execute` overload, so the argument type the compiler resolves stays the same. I still need to check that neither class uses `Player` anywhere else before I drop the import, or the build breaks. A compile is enough to confirm it. A quick in-game check that the armor effects still apply at tick end would pin down that nothing moved.